When I drag the Bible text down until a book title or chapter heading sits at the top and then lift my finger, the text jumps. The heading slides out of view and verse 1 is placed at the top instead. After a drag has come to rest, the text should stay exactly where I left it, headings included. A scroll should not be undone the moment I let go.

The positioning effect in BibleScrollContent runs whenever snapshot, navigationRequestId, syncFollowTick or target changes. Unless auto-positioning was cancelled by the user with no navigation reference, it calls scrollYFor(target) and, when that yields a position, setOffset. Once the text rests after a user scroll, the collector reports the reference under the top through onCurrentReferenceChanged, and that report probably comes back as state.currentReference, which becomes the new target. When a heading sits above verse 1, the reported reference is verse 1. Its scrollY puts the verse line at the top, so the heading is pushed off screen. The existing guard on autoPositionCancelledByUser evidently does not stop this echo, because the jump still happens. The "rests before report" rule only covers drags and flings in motion.

I plan to remember scrollController.userScrollGeneration, keyed on navigationRequestId, so I have the generation at the last navigation request. If the generation has moved on since then and referenceAtScrollY at the current offset already yields target, I skip positioning. Skipping only on a match keeps real targets working, such as sync-follow or a changed reference. A fresh navigation request re-keys the remembered value, so an explicit selection still places the verse even if it matches. I also reword the comment about echoes. A test should select a verse, drag so a heading rests at the top, lift, and check that the rendered frame is unchanged and the header shows verse 1.